The profile screen still reads and copies the user's birth year through the old field name on the user-info object. That object probably now carries the value under a different name, so the screen no longer matches it. The screen should show the age entry in the same "year + suffix" form as before, and keep the stored value in step with each server response.

Today ProfileActivity fills tvAge by appending the common_year string to app.myInfo.birthYear. In two separate places it copies the server's fields from r.myInfo into app.myInfo, one field at a time, and birthYear is one of them. The user-info type probably exposes the birth year as `birth` now, so all three references to birthYear are stale and need to point at `birth`. I'll check the model class to confirm the new name and type. If `birth` is a string and not a number, string concatenation still gives the same "year + suffix" text. The comment says submit strips that suffix, so the displayed form must stay identical, and it does.

I'm keeping the change to a plain rename. I won't restructure the duplicated copy blocks into a shared helper here, because that is a separate concern. Both copy blocks must change together, or one response path would leave a stale or missing value. I still need to look at the submit path and any other users of the old field name across the project. A test should check that the age field shows the stored year plus the suffix. It should also check that after either response path, app.myInfo.birth equals the server's value.